The scripted play session starts the app under Robolectric without ever stating whether usage access is granted, so its first screens may not match what a new phone shows, where usage access starts switched off. The session should begin from that real state, and the script's "allow" step should still be able to grant access later.

Today the session test builds MainActivity straight away and leaves the usage-stats app-op at whatever the Robolectric shadow happens to report. The only way the op is ever set is allowUsageAccess, which forces MODE_ALLOWED through the AppOpsManager shadow when the script reaches "allow". It takes a MainActivity, so it can't be called before the activity exists. That means there is no explicit starting state, and the opening of the session may not reflect a first install.

I'm replacing allowUsageAccess with a single helper that takes a Context and a boolean. It sets MODE_ALLOWED when the boolean is true and MODE_DEFAULT when false, since MODE_DEFAULT is what a new phone holds. Taking a Context lets me call it on RuntimeEnvironment.getApplication() before buildActivity, so the activity's first check sees access off. The "allow" case then calls the same helper with the activity and true. The package name and Process.myUid() stay the same, so both calls touch the same op entry. Other code that calls allowUsageAccess probably exists and needs a look. A run should show the denied flow first, and the granted flow only after "allow" and a "resume".